In collectRefs, the three mutable holders handed to the collector are built through j6.o(), a type whose name says nothing about what it is. Readers can't tell these are plain shared object references. They should be standard, recognisable library types so the code reads plainly and matches the rest of the codebase.

Today collectRefs builds three holders, first, second and third, with j6.o(). It passes them with the source into v.m, and that result is the collector for source.r.a. I read j6.o as probably a mutable single-slot reference shared between the collector and whatever reads the values later. Nothing in the name says so. Other code in the project is moving off opaque aliases to the named library types, such as CoroutineStart.DEFAULT and ATOMIC in place of s6.y_2. Kotlin's own Ref.ObjectRef<Any?> is the natural match here. It has a public mutable element field and starts out null, which is probably what j6.o gives now.

The swap only type-checks if v.m's constructor takes ObjectRef parameters, so v.m's parameter types and any field reads inside it probably need the same change. I also still need to check for other places that construct j6.o. The calls to collect, and the collector built from v.m, stay the same. A test should check that the values the collector writes into the three references are still seen by their readers. It should also check that collectRefs still ends only when the collection is cancelled or fails.